Throughout the collection and article screens, the error code passed when building a WSError is a bare number. Code 1 is used for parse failures and for non-success server results. Code 2 is used for "no data". A reader can't tell what these numbers mean without tracking down how WSError is handled, and a typo would go unnoticed. I want every place that creates one of these errors to say which kind of error it is by name, with the behaviour and the messages sent to the handler staying the same.

Right now each loader in this activity builds WSError with a literal code. A ParseException in the submit path, the non-success results ("100" going to message 7, anything other than "1" going to message 1), and the catch blocks for org.apache.http.ParseException and JSONException all pass 1. The empty-data-string branch throws with 2. The sibling fragments repeat the same pattern, so the meaning of 1 and 2 is only implied by where they appear.

I'll replace the literals with named constants on WSError: PARSE for the old 1 and NO_DATA for the old 2. Their values have to equal the old numbers, because any code that reads the error code back must behave exactly as before. A broader rework that splits "server returned an error result" from "parse failure" is tempting, since the result-code branches currently reuse 1. That would change the codes and might alter how callers react, so I'm keeping this a pure rename. The rename does leave the result-code branches labelled PARSE even though nothing was parsed wrongly. That is a naming wart, not a behaviour change.

WSError has to gain the two constants. All the sibling fragments need the same substitution so that no bare literal remains. I also want to check whether any consumer compares the code against 1 or 2 directly, so those comparisons can use the names too. Any comment that cites "code 2" should name the constant instead. A test should pin WSError.PARSE to 1 and WSError.NO_DATA to 2, and check that an empty data string still produces a NO_DATA error that is handled as a failed load through message 1.